Several fields in the playing screen and the trick logic have names that say the wrong thing, which makes the card-play code hard to follow and easy to break. The sound manager is called a click sound but plays every game sound. The flag for "trump was just opened by a computer seat this turn" is called a debug mode. The list of cards on the table in the current trick is called the hand cards. The seat that led the trick is called a round count. Please give these honest names across the screen, the strategy classes, their comments and the tests, with game behaviour unchanged.

Right now PlayingActivity keeps a SoundManager in a field named clickSound. It uses it for the deal, the your-turn call, the hukum-open sound, every thrown card, the trick sweep, and button clicks, and it also passes it into ActionClickListener. The name only fits the last of those. In TrickStrategy the static boolean debugMode has nothing to do with debugging. The class comment on it already says it is set when trump has just been opened, and the next turn method reads and clears it. openTrump sets it to turnSeat != 1, and the new-deal path and finishTrick set it to false.

The two worst names are in the trick state. handCards is filled in playCard, tested for size 4 to end the trick, scanned by pickWinningCard, hasTrump, hasTen and isTrickWon, and cleared in finishTrick. It is the trick on the table, not anyone's hand. That is confusing because seatOneCards and the other seat lists really are hands, and leadSuit() reads its first entry. roundCount counts nothing. playComputer assigns leader to it, and HukamPlayStrategy.getCardByIndex compares it with dealerSeat, lastSeat, opponentSeat and partnerSeat to work out this seat's place in the trick. A reader who sees "round count" compared to a seat number will assume a bug. So the cause is plain misnaming, and the fix is to rename: soundPlayer, isOpenHukamRound, trickCards, leaderSeat.

I thought about going further. The static flag could become an instance field on the strategy, and the public fields could sit behind accessors. The code invites both. But making the flag per instance changes when it is seen and cleared, which is a behaviour change, and this task is meant to change nothing. The tests also set trickCards, leaderSeat and the static flag directly, so public fields stay. I change names and drop one dead statement, so each change is easy to check by reading.

I have to catch every use. HukamPlayStrategy copies roundCount into a local variable of the same name in each seat branch of getCardByIndex. That local should be renamed too, along with the comments that explain the dealer/last/opponent/partner cycle in terms of it. The TrickStrategy comment about construction order mentions handCards, because trickHelper is built before later fields are set. It needs the new name, or it will point at a field that no longer exists. The TrickStrategy constructor also contains a stray `new Random();` that does nothing with its result. Since I am in that file anyway, I can drop it; no state depends on it. The other changed files, and any layout or other classes that touch these fields, still need a search for the old names.

The ordering edge cases stay as they are. isOpenHukamRound is still set inside openTrump before playComputer asks trickHelper for a card, and it is still cleared in finishTrick and on a new deal. leaderSeat is still assigned just before getCardByIndex, so the leader-seat lookup is unchanged.

For tests, HukamStrategyTest has to move to the new names. What the tests should fix in place is that behaviour is identical. After a trump opening, getFourthTurnCard picks the lowest trump and clears isOpenHukamRound. getCardByIndex with leaderSeat set to lastSeat gives the same card for the partner seat as before. pickWinningCard over a trickCards list gives the same winner. If all of these pass unchanged apart from the names, the refactor is sound.